The face intelligence screen does not handle the device's PID capability. Get and set requests of that type are not recognised like PVD, LCD or SOD. Also, after the toolbar selects an item, the item list can show stale entries until something else refreshes it. PID should work like the others, and the list should refresh right away.

The ViewModel keeps a long chain of type checks, with "getPVD"/"setPVD", "getLCD"/"setLCD", "getSOD"/"setSOD" and so on, to decide which response types it handles. PID is missing from that chain, so its get/set responses probably fall through and never reach the list. I'll add "getPID" and "setPID" next to the PVD pair so PID follows the same path. Whatever builds the PID item and parses its payload still needs a look to make sure it matches these type names.

Further down, when the old toolbar item is re-selected, its data list is added into faceIntelligenceItemViewModelList, but nothing then rebuilds the displayed list or tells mItemAdapter. I'll call resetList() and then mItemAdapter.notifyDataSetChanged() before the toolbar visibility is set. That keeps one refresh path instead of a second rebuild of the list by hand. A test should check that PID responses are accepted, and that the adapter shows the selected item's data right after initialisation, including when there is only one toolbar item and the toolbar is GONE.